When a profile has a preferred subtitle language but no preferred audio language, the track selector picks the first audio track and no subtitle at all. The preferred subtitle should still be chosen when a matching track exists, because a user who only cares about subtitles currently gets none.

In `ProfileTrackSelector`, the branch for a null `preferredAudioLang` returns `PreferredTracks` with the first available audio track, a hard-coded null `subtitleFormat`, and the reason "No preferences set, using defaults". The comment even states that subtitles are skipped on purpose. That throws away `preferredSubtitleLang` in exactly the case where it is the only preference the profile carries. I keep the first-audio fallback and look up the subtitle with the existing `findSubtitleByLanguage` helper against `availableSubtitles`, passing the preferred language as is. That keeps matching consistent with the other branches and avoids new matching logic.

I still need to check how that helper behaves when the language is null or nothing matches. I expect null in both cases. The reason string also becomes misleading, so I change it to say there is no audio preference and which subtitle language was used, with "no" when none is set. The comment gets updated too. A test should pin down three things when there is no audio preference: the preferred subtitle is picked when present, it is null when the language is missing or unset, and audio stays the first track, or null if the list is empty.